Several public methods in ContactApi have parameter names that say nothing true about what they carry. The search methods take a "currentDate" or "dateTime" that is really a page number. The address-book fetches take a "calendar" or "dateTime" that is a department code, and the class lookup takes a "currentDate" that is a class id. The user-info and top-contact calls use user-id names for values that mean something else. Callers have to read the service layer to know what to pass. The names should describe each value, with no change in behaviour.

ContactApi is a thin layer over `service`. Each fetch or search method takes a few strings and passes them, in the same order, to a service call, along with an `ObjectResponseHandler` or `ListResponseHandler` that reports to one of the listeners. The logic is fine. The trouble is the parameter names, which look unrelated to what the service call expects. `searchAddressBook(currentDate, text)` sends `currentDate` into the spot right before the fixed page size "15", so it is almost certainly a page number. `searchAddressBookAlt(dateTime, content)` has the same pattern. `searchAddressBookWithArgs(currentDate, scope, text)` sends two values before "15", which reads as a search type and then a page number.

The other methods have the same problem. `fetchAddressBook(calendar)` and `fetchAddressBookAlt(dateTime)` feed `getAddressBook` and `getStudentAddressBook`, which are keyed by department code. `fetchClassAddressBook(currentDate)` feeds `getClassAddressBook`, which is keyed by class id. `fetchUserInfoPair(userId, type)` calls `getUserInfoByType`, whose first argument looks like a search type, not a user id. `fetchStringPair(currentUserId, targetUserId)` calls `addTopContact`, which takes a contact id and a type. `fetchStringAlt(roleId)` calls `hideRole`, and the value it forwards is what I will call `gh`. That name is unclear to me, but it probably matches the name used for the same value in `getUserInfoByType`, so the two stay consistent. Before I rename anything I still need to check each of these meanings against the service declarations, so the new names are not guesses of their own.

I will fix this by renaming parameters only. Argument order, the service methods called, the handler types, the listeners and the hard-coded "15" all stay as they are. I considered two alternatives. Reordering the parameters into some nicer shape would silently swap values at call sites that pass strings positionally. Adding small typed wrappers or new overloads would spread the change across every caller for no real gain. Java parameter names are not part of a method's signature, so a rename leaves every caller compiling and behaving exactly as before. The Javadoc comments above these methods refer to listeners and sibling methods, not to parameter names, so they can stay unchanged.

The edge case that worries me is callers. Because the old names were misleading, some call site may have been written from the old names and be passing an actual date or user id where the service wants a page number or department code. The rename will not fix such a caller. It will only make the mistake easier to see. I want to review every call site of these nine methods and confirm the values match the new names. Any real mismatch is a separate fix. I also want the two search methods that share `searchListener`, and the two address-book fetches that share `addressBookListener`, to use identical names for the same concept, so readers see them as siblings.

Nothing else in the file has to change. The page-size comment in `searchAddressBook` still holds, since all three search calls still pass "15". The listener setters and the reset code near `setYellowTypeListener(null)` are untouched.

A test should pin down the forwarding contract, which is the thing a rename must not break. With a mocked `service`, calling each method with distinct sentinel strings should show those strings arriving at the matching service method in the same positions. For the three searches it should also show "15" in the page-size slot. For `searchAddressBookWithArgs` it should confirm that the search type comes before the page number. That test would also catch any later accidental reordering.